Emoticon codes live in several separate tables under different names in different classes, and the comment list reads its copy from the storage-paths helper. The copies can drift, so a code could map to the wrong index or image. There should be one shared emoticon table that every screen reads from.

Right now `buildEmoPattern` sizes its `StringBuilder` from `StoragePaths.emoNames`. It walks that array, puts each name into `emoIndexMap` with its position, and appends `Pattern.quote(name)` plus `|` to the alternation. Other code reads the same kind of data from `AppConst.EMOTICON_CODES`, `EMOTION_NAMES`, `EMOTICONS` and the unclearly named `AppConst.a`. The index stored in `emoIndexMap` only means something if it lines up with the offsets the drawables are picked from. With separate copies, nothing keeps them aligned. Emoticon codes also have no business in a class about file locations, which should end up holding only the export directory and capture path.

So I am pointing this adapter at `WBlogConst.EMOCODE`, the same table the selector, input view, conversation screen and `WBlogUtils` move to, and switching the import. I am not keeping a second alias. Quoting still handles codes containing `/` or other metacharacters. Alternation order decides the winner when one code is a prefix of another, so whether the shared table keeps the old order needs a look.

A test should check three things:
- every code in the shared table matches the pattern;
- each code's `emoIndexMap` value equals its position in that table;
- that position agrees with `EMOCODENUM`.